The contact module is full of static-analysis noise: redundant casts, fully qualified class names, magic numbers and misspelled identifiers. These make the code harder to read and review. The item-click closure in the presenter package should read cleanly and behave exactly as it does now.

In the item-click closure's run method, I cast this.state to Object[]. AroundClosure already declares that field as Object[], so the cast does nothing and a checker flags it. The call to onItemClickedBody also spells out com.huawei.contact.presenter.ContactPresenter, although the closure lives in that same package. It spells out org.aspectj.lang.JoinPoint too, when an import would do. I'll drop the outer cast, use the simple name for ContactPresenter, and import JoinPoint.

The casts on state[0] and state[1] stay, because the array elements are Object and onItemClickedBody needs a ContactPresenter and a JoinPoint. Behaviour doesn't change. It still reads the two slots built in onItemClicked, ignores the args parameter and returns null for the void method. The same cleanup goes on across the module: named constants replace the literal 5 and 500, and notifyAllDateChanged becomes notifyAllDataChanged at every call site. A test only needs to confirm that the module compiles and that an item click still reaches onItemClickedBody with the presenter and join point.